The arc label adapter still calls the old string helper to shorten tab names to four characters. That helper is being replaced across the project by a consolidated string utility, so this adapter needs to move over. The tab name should display exactly as before.

Right now the adapter imports StringUtil from com.solrino.base.utils.app. When it binds an arc tab, it sets tabName to StringUtil.limitLength(data.getName(), 4). The project is moving to StringUtils in the same package, and StringUtils names the same operation truncate. Keeping the old import would leave this adapter tied to a class that is probably being retired along with it. So I switch the import and call StringUtils.truncate with the same name and the same limit of 4. The lightUpNumber text built through StringResUtil stays untouched.

The behaviour I need to confirm is whether truncate matches limitLength exactly. That covers null names, names of four characters or fewer, whether an ellipsis or other suffix gets appended, and how surrogate pairs or emoji are counted. I still need to look at both implementations for this. A test should pin down the output for a null name, a name exactly four characters long, and a longer name. The inline comment still mentions StringUtil.limitLength, so it will need updating as well.